The notes list screen names the list that holds its loaded notes `lstDiary`, as if it were the diary screen. It also uses upper-case names like constants (`SORT_TYPE`, `SORT_ODER`) for two ordinary local variables that hold the sort settings read from preferences. This makes the class confusing to read next to the diary screen and breaks normal Java naming. I want these names to say what they hold and follow the usual conventions, with no change in how notes are loaded, sorted, searched or deleted.

The notes list activity keeps one `ArrayList<NotesItem>` as the last query result. The query callback fills it, the search filters it in `listSearch`, the text watcher restores it when the box is cleared, and the delete dialog removes from it. That field is called `lstDiary`. The diary activity has a field with the same name and role, so reading the two classes side by side invites mistakes about which screen a line belongs to. In a notes screen the field should be named after notes, so I rename it to `lstNotes`.

In `queryListNotes`, the two values read from preferences are stored in locals named `SORT_TYPE` and `SORT_ODER`. Upper snake case in Java suggests a static final constant, and "ODER" is misspelled. They are plain locals that pick one of four ORDER BY clauses, so `sortType` and `sortOrder` fit better. The branching stays exactly as it is: 1 with 111 gives creation date descending, 1 with 222 gives creation date ascending, 999 with 111 gives last update descending, and every other pair falls back to the default last-update-ascending query.

The one thing I must not touch is the preference key strings. `pref.getInt("SORT_TYPE", 1)` and `pref.getInt("SORT_ODER", 111)` read values that some other code probably writes under those exact keys, probably a sort dialog. Users may also already have them stored. If I "fixed" the spelling of the key, saved sort choices would silently reset to the defaults, and the writer would fall out of sync unless it changed too. So only the Java identifiers change, and the string literals stay as they are. A shared constant for the keys could be a later cleanup, but it is not needed here.

For the field rename, every reference in the class has to move together. That covers the declaration, the size check and the restore in `onTextChanged`, the `remove` and `isEmpty` calls in the delete callback, the `clear`, `addAll` and `setData` calls in the query callback, and the loop in `listSearch`. The comment in the query callback names the field, so it gets updated too. The field is private, so nothing outside the class should depend on the name. Still, I'll compile to confirm nothing reflective or generated refers to it. Other screens get similar naming tidy-ups at the same time, but each is independent and none shares this field.

I'm deliberately not changing behavior while I'm in here. The text watcher still computes the filtered list even when the box is empty and then ignores it. An empty query result still leaves the adapter's previous data in place and only swaps visibility. Delete still removes the adapter row by the position captured at tap time. Whether any of that deserves fixing is a separate question. Mixing it into a rename would make the rename harder to review.

Tests should pin down that nothing observable moves. They should check that each of the four sort preference combinations, plus an unrecognized pair, produces the same ORDER BY as before, and that a stored sort choice survives the change because the keys are unchanged. They should also check that search still matches title or decoded content case-insensitively, that clearing the box restores the full list, and that deleting the last note shows the empty view. A clean build is the main check for the rename itself.